Fragments and view holders each attach download-source tracking to their views through different helper packages with different method names. This makes it hard to see where a game view's source comes from. Every page, including the new-game topic tab, should attach its tab source the same way, so that game views inside it can look the source up consistently.

Today NewGameTopicFragment, in onViewCreated, calls ViewTracker.attach on its root view. It passes FragmentResolver.create with the fragment class and the "key_tab_name" and "key_tab_id" arguments, both from app.shared.helper.track.download.page.view. Other pages do the same job through FragmentBinder, ExposureHelper or ExposureBinder from other packages. Card holders read tags through SourceTagReader or ViewTagHelper. These pieces are spread out and named differently. The shared home under app.core.main.ui.download.tracker.view now has a ViewTagHelper. Its setTag stores the source map on R.id.track_page_source, and getTag walks up the parents to the nearest map that holds the key. So I should point this fragment at that package.

The change here is small. I swap the two imports and call ViewTagHelper.setTag with FragmentResolver.resolve, keeping the same class, tab name and tab id. I leave the order before super.onViewCreated as it is. RankFragment makes the same move, so the resolve signature probably matches. A test should check that a game view inside this fragment reads "load_source_1_name" and "load_source_1_id" from the root tag.